The section adapters in the app subclass `SectionAdapterBase`, but that base class sits in several different packages, and the view-type hook has a different name in each copy. Move every adapter onto one shared base and one method name for registering view types. Then the adapters read the same and any of them can plug into the same list machinery.

Right now `MegaphoneRowAdapter` imports `AdapterPosition` and `SectionAdapterBase` from `com.dalnera.common.adapter.binder` and overrides `setViewType`. That method reads the megaphone from `PagingInfo` and assigns a type, with a null megaphone or any non-"v3" version getting type 0. Sibling adapters make the same call under other names: `bindSection`, `bindView`, `prepareViewTypes`, `bindViewHolder`, `prepareItem`, `buildRowTypes`, `bind`. Their imports come from `listview.row`, `adapter.row`, `list.adapter`, `list.binder`, `listview.binder`, `widget.section` and `rowbinder`.

I am pointing this file at `com.dalnera.common.adapter.section` and renaming the override to `buildViewTypes`, which is the name every other adapter converges on. I am not adding a forwarding alias, because that would keep the split alive. The method body stays unchanged, so the type-0 rule for null and non-v3 megaphones must still hold. Adapters not in this set probably need the same edit, and the `@Override` annotation will flag any that get missed. A test should check that a null megaphone and a non-v3 megaphone each get type 0 through `buildViewTypes`.